The articles screen is very hard to maintain. It refers to the HTTP call type and the in-app browser setup through unclear one- and two-letter names and bare numeric arguments, so nobody can tell what the code does or safely change it. It also still points at an adapter and an API client method that are being renamed in the rest of the app. The screen should read as ordinary code against the real networking and browser-tab libraries, and match the renamed pieces. Behaviour must stay the same: the list loads, errors show, and tapping an article opens it in a tab.

Today `ArticlesFragment` holds its in-flight request as `j.d_2<ArticlesList>?` and builds the browser tab by chaining `d.c.b.b.a()`, `d.c.b.a.a_2()` and calls like `b(...)`, `d(1)`, `b(2, ...)`, `e(true)`, then `.a().a(context, uri)`. What these do is unclear from the names alone. The fragment also casts the recycler's adapter to `ArticlesAdapter`, assigns its `articles` property, and loads data through `app.apiClient.getArticles()`. Elsewhere in the app the same cleanup is under way: `PricesFragment` moves to `PriceAdapter` and the named Custom Tabs builders, `App` moves to `MultiDexApplication`, `ImageLoader` and `JodaTimeAndroid`, and `ChartsFragment` calls `fetchMetalPricesForRange`. So this fragment has to follow or it will stop compiling.

The request field becomes a plain retrofit2 `Call<ArticlesList>`. That is what `enqueueBodyNotNull` is already used on, and `PricesFragment` holds the same kind of value. For the tab I use `CustomTabsIntent.Builder` with `CustomTabColorSchemeParams.Builder`, and I keep the same settings. The toolbar color comes from `R.color.colorPrimary`. Share state becomes `SHARE_STATE_ON` in place of the bare 1, and the color params are attached under `COLOR_SCHEME_DARK` in place of the bare 2. The title is shown, and the tab opens with `launchUrl`. The `PricesFragment` rewrite uses exactly these constants, so the two screens stay consistent. I could have written a shared helper for both tab launches, but that is a separate refactor. For now I keep the `apply` block shape and only make it readable.

The adapter becomes `ArticleAdapter` from the news package, in all three places: `createAdapter`, the click handler and `displayArticles`. It appears to take data through `setArticles(...)` rather than a settable property, so that call changes too. I should check that it still offers `getArticle(position)` returning a nullable result, because the click path depends on the null check to skip positions with no article. The load call switches to `fetchArticles()` to match the renamed client method, and I should confirm it returns a `Call<ArticlesList>`.

The edge cases are mostly already handled, and I just must not lose them. The empty-results branch still shows the message view, and the existing comment says loading ends after both branches. The non-null assertions on `binding` and the adapter are as before. `onDestroy` presumably still cancels `articlesCall`, so it needs to keep working with the new field type.

A test should confirm three things. First, that `createAdapter` returns the new adapter type and a successful response fills it. Second, that an empty result shows the message while a non-empty one hides it. Third, that tapping a row launches a Custom Tabs intent for the article's link with the title shown, sharing enabled, and the primary color set for the dark scheme.